The Share button in a user profile's toolbar has no accessible label. Screen-reader users hear an unlabeled button and cannot tell what it does. The same gap means tests cannot find the button by its description, so sharing a profile is never checked. The button needs a proper "Share" label, and tapping it should be covered: it should open the system share sheet with that user's share link.

In ProfileToolbar the share IconButton draws Icons.Filled.Share with contentDescription set to null. The icon is announced as nothing, and the test harness has no text or description to locate it by. The fix is to give the icon a description, using stringResource(R.string.share) instead of a literal so it follows localization. I'm assuming that resource already exists or can be added alongside; it still needs a look. I'm not changing onShare itself, only making the button reachable.

With the label in place I can add a test to UserProfileTest. It signs in as Lina, deep-links to audioapp://user/u2, waits for "Following" to render, and calls clickDescribed with "Share". Because the share intent may be started asynchronously, the test keeps pumping frames. It drains the shadow application's started activities each time until an ACTION_CHOOSER intent appears. Then it pulls EXTRA_INTENT and its EXTRA_TEXT. The shared text is probably a long dynamic link rather than the profile URL itself. So the test asserts only that its "link" query parameter is https://share.podcast-app.example/user/u2, not the whole string. That keeps the test stable if other parameters in the dynamic link change. A null chooser makes Uri.parse throw before the assertion is reached.